When a guest app is installed for more than one virtual user, a host broadcast sent for a single user is delivered to the matching manifest receiver once for each user that has the app. Every installed copy's receiver proxy picks up the same host intent. A broadcast addressed to user 0 should reach only user 0's receiver process, exactly once. A broadcast for all users should still reach everyone. Without this, receivers run more than once, and users who were not addressed see broadcasts meant for another user.

Today StaticReceiverProxy.onReceive logs the intent and then calls GuestActivityManager.handleStaticBroadcast with its vuid, info, intent and a PendingResultData. It never checks which user the broadcast was aimed at. Each installed user probably gets its own registered proxy for the same filter. So when the app exists for user 0 and a second user, one host broadcast wakes both proxies, and both dispatch to their own user's process. That is the duplicate delivery.

The redirected intent already carries the target user under the extra "GaiaKey@_vuser_id_", and -1 stands for all users. I can filter inside the proxy. I read that extra, defaulting to GaiaUserHandle.VUSER_ALL's identifier when it is missing. I return early when the value is neither "all" nor GaiaUserHandle.getVuserId(vuid). The default matters: intents without the extra keep their current behaviour of reaching everyone. I return before calling goAsync, so a skipped proxy starts no pending result that would need finishing. I chose this over deduplicating in handleStaticBroadcast because the proxy is the only place that knows which user it belongs to before any async work begins.

The J18 test in GuestServiceJobsTest should pin this down. It creates a second user through ServiceStubs.UserManagerStub's createUser and installs the fixture app with a receiver filtering a fresh action. It then sends that action as user 0 and asserts, with Collections.frequency, that the receiver call is recorded exactly once, not just present. The existing part of the test stays as it is: without a process, the pending result is finished.